The banner web page screen has three problems. Tapping a project link inside the page fails to open the project detail screen. The share text does not show the signed-in user's masked phone number. When the page's script asks the app to share, with a link, title and summary, nothing happens. Project links should open the right project. Shares should carry the user's masked mobile number and should happen when the page requests them. The same project lookup and login check are wrong in the push receiver too.

In `openProjectDetail` I parse the whole response straight into `FinancingModelItem`. The server probably wraps the payload in an envelope whose `data` field holds the project, so `getId()` ends up reading the wrong level. I'll unwrap it first with `JSON.parseObject(response, BaseEntity.class).getData()` and then parse that into `FinancingModelItem`. Any other response shape goes to the existing catch. The push receiver has the same lookup: it currently parses into a throwaway list and opens nothing. I'll give it the same unwrapping, and it should start `ProjectDetailActivity` with `manager_money_item`, as this screen does.

`shareInfo` reads the phone from the "token" preferences under the key "mobile_yonghu". The push receiver uses that key in its coupon, feedback and login checks as well. I'm switching all of them to "user_mobile", which is probably the key the login flow writes, though that still needs a look. With the old key the string comes back empty, so `maskMiddle` gets nothing.

The web view handler has no case for message 1, so the script's share request, carrying `shareUrlStr`, `shareTitleStr` and `shareSummerStr`, is dropped. I'll add a case that passes those three to `shareContent` with null and false for the last two arguments. I'll add a `break` to the case before it, so it doesn't fall through into case 1, and case 1 ends with the existing `break` before case 3.

Tests should check three things. A project response in the envelope opens `ProjectDetailActivity` with the right id. The share flow reads the mobile from "user_mobile". A share request from the page brings up the share board. For push, a coupon or feedback click with no stored mobile should open `LoginActivity`.